On the online-experts screen, a malformed server response for the districts list crashes the activity. Instead, bad input should be ignored the way empty input already is, and the previous list should be kept. The district dropdown popup also comes out at the wrong height when it opens. It should size itself to its content.

parseJson hands the response straight to Gson's fromJson for Districts. Its own comment says malformed JSON throws JsonSyntaxException and nothing catches it, so the exception reaches the caller and probably takes down the activity. Empty input already yields null, and the null check skips the update, leaving returnObj as it was. I want malformed input to take that same path. So I start mCardBean as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. The rest of the method stays as it is, including the rule that returnObj is replaced only when returnCode is "0". I catch the specific Gson exception rather than Exception so I don't hide unrelated bugs. The doc comment needs rewording to say empty or malformed input leaves returnObj unchanged.

The popup height is a separate bug. WRAP_CONTENT is a sentinel, not a size in dp, yet the code casts it to float and runs it through DensityUtil.dip2px. That turns it into some scaled value rather than the sentinel. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly to setLayout and keep width at dip2px of 100dp. Tests should cover three things: malformed JSON keeps the prior returnObj without throwing, empty input behaves the same, and the popup receives the WRAP_CONTENT constant as its height.